The hand-written binding classes under app.ui.binding, such as PrizeHistoryItemBinding, implement a project-local RootProvider interface. They mark nullness with Annotations.NeverNull and Annotations.MaybeNull. Because of this, they cannot be used anywhere that expects the standard AndroidX view-binding contract. Lint and Kotlin callers also miss the nullness information. These bindings should be interchangeable with AndroidX view bindings and should carry nullness annotations that the standard tooling understands. The layouts, the fields and the inflate/bind behavior must not change.

Right now PrizeHistoryItemBinding implements views.RootProvider. Its getRoot() is declared to return the RelativeLayout root. Every field, constructor parameter, return value and inflate argument other than the boolean attachToParent is annotated with Annotations.NeverNull. The one exception is the optional parent ViewGroup, which is Annotations.MaybeNull. The class holds a root RelativeLayout plus iconView, nameView and timeView. inflate with only an inflater delegates to the three-argument form with a null parent and false. bind walks the required ids and breaks out to an exception if one is missing.

The need is interoperability. RootProvider is a home-grown equivalent of androidx.viewbinding.ViewBinding. Code written against the AndroidX type, such as generic adapters or base fragments, probably can't accept these classes. Also, Annotations.NeverNull and MaybeNull are probably not understood by lint or by Kotlin's nullness inference, while androidx.annotation.NonNull and Nullable are. I could keep RootProvider and make it extend ViewBinding. That would leave two parallel contracts, though. Implementing ViewBinding directly is simpler, and getRoot() with a covariant RelativeLayout return type still satisfies its View getRoot(). So I swap the interface and map NeverNull to NonNull and MaybeNull to Nullable one for one. Only the parent parameter becomes Nullable, because inflate(inflater) really does pass null there.

The same mechanical edit has to go through the sibling bindings as well: SkyReadPackageBinding, RoomSkyJumpShowBinding, GraffitiGiftItemBinding and the others. Each one needs the androidx.annotation and androidx.viewbinding imports. I still need to check that the module declares the viewbinding and annotation dependencies. I also need to check whether RootProvider or the Annotations class still has users elsewhere. If nothing references them after this, they can probably go. Nested bindings such as RoomNickViewBinding have to follow the same pattern so the types stay consistent.

A test should pin down several things. The binding should be assignable to ViewBinding. getRoot() should return the inflated RelativeLayout. inflate(inflater) should still produce an unattached root. bind should still throw when a required id such as the name view is missing. The fields and the inflate/bind logic keep their behavior, so existing tests of those paths should keep passing unchanged.